Tapping the new-order button with no service selected crashes the app. The earlier checks let a null service through, and the code later asserts that a service is non-null. With no service chosen, the tap should do nothing.

Inside NewOrderClickListener's click handling, the early checks can return, but none of them looks at newOrderFragment.service. Execution carries on to read the bottom sheet dialog, work out the vehicle-type flag and set up the busy state. Further down it clones newOrderFragment.addresses and calls Intrinsics.checkNotNull on the service, which throws when no service has been picked. The comment there already notes the mismatch.

I'll add an early return for a null service right after the existing guards and before bottomSheetDialog is read. That way nothing is touched and the busy state is never entered. Leaving checkNotNull in place and catching the exception would still leave the UI half-changed, so guarding at the top is cleaner. The checkNotNull then becomes a true invariant, and its comment should say so. A test should confirm that a click with a null service throws nothing and does not set the busy state, and that a click with a service set behaves as before.